Today the generic base DAO only knows about two types: the immutable model and the Realm class. It has no way to express the mutable interface that the Realm class implements. The factory calls should spell out that mutable contract, so the DAO layer can rely on the mutable side in a type-safe way. This matters most for `RealmTime`, which serves times, tracked times and appointments.

Right now `TimeDaoProvider` builds `RealmTimeDao` by calling `generateBaseDao<Time, RealmTime>` with the `RealmHelper` and the `beforeStoreAction` from `RealmGenericTimeDao`. The helper therefore sees only the immutable `Time` and the Realm class. The mutable interface in between, `MutableTime`, is left implicit. `RealmTime` implements `MutableTime`, `MutableTrackedTime` and `MutableAppointment` all at once, so the generic code has no way to infer which mutable view a given DAO means. The only fix is to pass that view as an explicit type argument. Here I pass `MutableTime` and import it from the model package.

This goes together with `generateBaseDao` gaining a third type parameter. Every call site has to change to match: tracked times, appointments, users, quotas, banners, pagination info, preferences, jobs, notifications, page CTAs and account details. `RealmTime` loses its `internal` modifier, probably because the new signature exposes it in a less restricted position; that is worth a check. The `realmHelper` and `beforeStoreAction` arguments stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles. A test that stores and reads a `Time` through `TimeDao` should still pass, with `beforeStoreAction` still applied.